The network rules test combines two checks. One is how a failed API call is reported. The other is how a banner answer from the test server is parsed into video entries. The parsing half is too tightly bound to details we do not mean to guarantee. We want the test to cover only the error-sorting behaviour.

Right now requestsSortNoConnectionFromServerErrorsAndParseTheAnswer creates Clip.mp4 and Clip.png under videos/ and calls ApiRequest.request(callback) without an id. It then casts the result to BannerModel and asserts several things about the first VideoInfo: the picture and download URLs built from server.getBaseUrl(), a positive banner id, a cType of 2, and a date in yyyy-mm-dd form. Only after that does it point snailvr.api at a missing path and check that the callback gets "failure". The first half depends on how the local server lists files and on how a banner is assembled, which is probably not a stable contract. The same kind of trimming is going on in the other job tests.

I'll rename the test to requestsSortNoConnectionFromServerErrors. I'll drop the file setup, the first request and its assertions, and the now-pointless reset of seen[0]. The callback stays as it is, and so do the missing-path request and the "failure" assertion. What the test must still pin down is that a server error reaches onFailure and not onNetworkError or onResult.